Several field and method names in the frame collage activity don't describe what they hold or do. One example is the boolean that picks whether the color picker edits the text color or the brush color. These names should say what they mean, so the color-pick and photo-placement code is easier to follow and change safely.

The boolean on the activity currently named useSecondColor decides which preference slot a picked color goes to. openColorPicker reads "color_2" as the default when it is true and "color_1" otherwise. DrawColorPickListener.onOk writes to "color_2" with commit() in the same case. The existing comment already says that true means the text colour slot and false the brush slot, so "second color" hides the real meaning. I'm renaming it isTextColorPick. Other vague names in the activity get the same treatment: pageIndex, collageHelper, selectedSticker (it holds a non-sticker photo), and the two overloads both named updateSetting.

This is a pure rename. The preference keys, the default color and the branching all stay the same, so stored user colors keep working. The listener reaches into the activity's field, so its condition and class comment have to follow the new name. Every other caller that sets the flag before opening the picker also needs updating, and I should check for those. A test should confirm that a text-color pick still lands in "color_2" and a brush pick in "color_1".